The login and registration dialogs import Timber under the alias Logger. Anyone searching for Timber calls misses these spots, and the style differs from the rest of the logging. Use Timber directly and keep the logging behaviour exactly as it is.

In LoginOrRegistrationDialog the import aliases timber.log.Timber to Logger. The only call is Logger.d("createIntent0:%s", ...), inside the intent?.let block that puts the intent into the bundle under "intent_for_after_login". The alias does nothing except hide the real logger name. It makes grep and static checks aimed at Timber less reliable, and it suggests a custom logging wrapper that does not exist. RegistrationDialog and RequireKitchenOrRegistrationDialog use the same alias and the same call, so I'll change all three together.

The fix is to import Timber plainly and call Timber.d. I won't add a wrapper or move the log into a shared helper, because that would widen a purely cosmetic change. Behaviour stays the same: the same message and format argument, still only when the intent is non-null, with the bundle contents untouched. No new test is needed beyond compiling. Existing tests of the args created by createDialog, including the absent key when the intent is null, should still pass.